The series-parallel layouter's test suite does not check three settings that users rely on. The first is the minimum edge length from an edge layout descriptor. The second is how edge ports are placed when a node fans out. The third is the vertical alignment of a short branch next to a longer parallel branch. A regression in any of these would pass unnoticed today. I want tests that pin down each behaviour on small graphs. A single edge should keep its configured minimum length and stay straight. Fan-out ports should be spread along the node side unless a port assignment asks otherwise. The alignment setting should decide whether a short branch sits at the top or the bottom.

The existing tests mostly cover label placement. Nothing checks that a minimum length set through SeriesParallelLayouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY is respected. Nothing checks what PORT_ASSIGNMENT_DPKEY with a DefaultPortAssignment does to source points. Nothing checks what setVerticalAlignment does to a branch shorter than its sibling. I'll add one test built on the file's existing node and path helpers. The only new dependency is y.util.DataProviders, which gives me constant data providers for the descriptor and the port assignment. I don't expect to change any production code. If an assertion fails, that is a real finding to look into.

The first case is two nodes, each 30 high, joined by one edge whose descriptor asks for a minimum length of 50. After layout, the gap from the bottom of the source to the top of the target should be exactly 50. I compute it as the y difference minus the source height. The edge path should have only two points, so no bends.

The second case is a graph where s fans out to a one-node branch (a) and a two-node branch (b then c), and both branches join at t. I run it twice. In mode 0 I register a DefaultPortAssignment constructed with (byte) 0 and set alignment 0. I expect the two source ports to share an x, because that mode should not distribute ports. In mode 1 I leave the default port handling and set alignment 1. I expect the ports to be spread, and I'll assert a spacing of 20. That figure is my reading of the default port spacing and still needs confirming against the layouter's defaults. For alignment, a should line up with b at the top under 0 and with c at the bottom under 1, so I compare y coordinates. Tying port mode and alignment to the same loop index keeps the test short. The trade-off is that a failure won't say which of the two settings is wrong, which is acceptable for a compact check. All coordinate comparisons use the shared EPS tolerance.